Tapping a row in the report list adapters only opens a chat when the row is a friend. Contact and group rows do nothing. The new search screen mixes friends, groups and departments in one list, so every chat-capable row needs to open its chat. The combined list also needs to ask each list model about headers and checked state.

Today BaseListAdapter's item click only handles FriendBean2 and passes it to MessageOpener.open. It imports FriendBean2 from the imlib packet package. ContactBean and GroupBean items fall through silently. The bean classes now live in imlib.bean and imlib.model, and ImUiHelper gains openChat overloads that start MessageActivity with a session id and type. Other callers such as the user-info click listeners are also moving to ImUiHelper.openChat, so I route all three kinds through it. For a friend that means session type 0. For a contact it uses the contact's own sessionType. For a group it is the group id with type 1. Departments are not chats, so they keep doing nothing.

SectionListAdapter walks its sections, so I want base defaults it can rely on. hasSectionHeaders returns false, getSectionIndex returns 0 and isItemChecked returns false. Concrete adapters override them where it matters. A test should click one row of each type and check the intent's session_id and session_type extras, and confirm that a department row starts nothing. The remaining MessageOpener callers and the old packet imports still need a look.